The custom services screen needs two fixes. The online chat page is opened only after the app fetches fresh service parameters, when cached parameters that are still valid would serve. The screen also goes fully immersive on open, when a transparent status bar is wanted. The goal is a screen that looks right and opens the chat page without an extra fetch.

Today onCreate calls setImmersiveMode(true) before requesting no title and inflating diagnose_problem_layout. For this screen the status bar should only be transparent, so I am switching that call to setStatusBarTransparent(true). When the user opens the online chat, a background executor calls VSim.getInstance().getServiceParams(true), which looks like a forced fetch each time. I am reading from ServiceParamsCache.getInstance().getValidParams() instead, which brings in a new import.

The existing fallback still matters. If the params come back null, or getOnlineChatClientURL is empty, serviceClientName falls back to a resource string, and the page still opens on the UI thread. The cache path probably returns null more often than the forced fetch did, when nothing is cached or the cached params are stale, so the fallback must keep handling that. Whether getValidParams can block or trigger a load still needs a look.

A test should check two cases. When cached params hold a valid URL, that URL is used. When the cache returns null, the resource fallback is used.